The notification callback builds its SharedPreferences key for a message id by wrapping String.valueOf in a throwaway StringBuilder, once for the lookup and once for the write. This is noisy and hard to read. The same pattern shows up elsewhere in the codebase. Key construction should read plainly, and behaviour must not change.

In NotificationCallback, the shown-once check reads a boolean keyed by the message id from sharedPreferences. After notifying, it writes true under the same key through an editor on the "notificationStatus" preferences. Both keys come from new StringBuilder(String.valueOf(messageId)).toString(), and that always yields exactly the same string as String.valueOf(messageId). So I can call String.valueOf directly in both places. The lookup and the write then stay byte-for-byte identical, and ids already stored keep matching. Building a key helper or switching to Integer.toString would also work, but String.valueOf is already in the expression, so that is the smallest step.

The same wrapper appears in the CpsManager paytime value and in the log lines of PluginInvoker and ReflectiveCallTask. I'm cleaning those up together: String.valueOf for the single value and plain concatenation for the multi-part log messages. For tests, I want to pin down that a given id produces the same key on read and write, and that a second response with that id posts nothing.